The register button on the main login screen does nothing when tapped. New users cannot reach the registration screen from there, so they cannot sign up. Tapping it should open the registration fragment, the same way the other login-screen buttons already lead somewhere.

LoginMainFragment sends its clicks through one handler, loginFragmentOnClick. The handler's @OnClick id list covers the password-login, confirm, SMS-code, WeChat and agreement views, but not btn_login_registe. So the view binder never puts a listener on that button, and a tap goes nowhere. I want to add the id to the annotation list and add a case that calls mLoginActivity.switchFragment(LoginActivity.FRAGMENT_LOGIN_REGISTE). That keeps the registration entry in the same switch as the other buttons and avoids a separate anonymous listener in onViewCreated.

Adding the id to @OnClick means LoginMainFragment_ViewBinding also needs the new binding. It needs a field for the view, a findRequiredView call that attaches a DebouncingOnClickListener forwarding to loginFragmentOnClick, and an unbind step that clears the listener and nulls the field. findRequiredView probably fails if the layout lacks btn_login_registe, so that view needs to exist in the layout. The login test should stop calling switchFragment directly. It should click the register button on the main fragment and then fill in the registration form.